The screen tests each carry their own private copies of the same helpers. These cover opening a course detail screen, faking a logged-in user, polling the main looper until a condition holds, finding a view by its text, and reading the database off the main thread. CourseDetailActivityTest, CourseVideoTest and HomeFragmentTest all repeat them with small differences. Fixes and tweaks, such as the wait timeout or how login state is written, have to be made several times and drift apart. I want one shared set of screen-test helpers that every test uses, with unchanged test behaviour.

Today CourseDetailActivityTest defines its own helpers. `open(coId)` builds a CourseDetailActivity with a `co_id` extra through Robolectric. `logIn(vId)` looks up the user on the fake server, stores a token and the token time in SPUtils, and sets `ScreenAdapter.getInstance().flag`. `waitUntil` polls a BooleanSupplier for up to 8000 ms, idling the main looper and sleeping 20 ms between checks, then asserts. The class also has `idle`, `shows`/`withText` for a recursive TextView search, and `inBackground`, which runs a Callable on a single-thread executor. CourseVideoTest and HomeFragmentTest carry near-identical copies of some of these, judging by the imports they drop.

The cause is that no common home exists for screen-test plumbing, so each test class grows its own. I'm creating a `Screens` utility in `com.zalnora.online` that owns these pieces. It has `idle`, `waitFor` with the same 8 s default and 20 ms poll, `offMain` in place of `inBackground`, `shows` and `withText`, `openCourse`, and `logIn`. Because the helper is static and no longer sees the test's `server` field, `logIn` takes the ApiServer explicitly, as `logIn(server, vId)`.

I'm also replacing BooleanSupplier with a small `Condition` interface whose `holds()` may throw. That lets a wait read the database off the main thread, or call something that throws, without wrapping checked exceptions in each lambda. The callers already declare `throws Exception`, so that costs nothing.

Some tests need the device clock to advance while they wait, so frames, animations and timers fire. Plain `idle()` won't do that. Rather than fork another private helper, I'll add a clock-advancing variant, `waitAsClockRuns`, which calls `idleFor(20ms)` instead of `idle()`. CourseVideoTest switches to it. I'm not making every wait advance the clock: tests like the detail tabs don't need it, and moving time would change when timers fire there.

One edge case is `shows`. This test calls it with a `View` root, for example the decor view or the ExpandableListView, and expects exact text equality from a recursive walk. The shared class must keep a `View` overload with exact `contentEquals` semantics, not just the Activity overload that uses `findViewsWithText`, or matches could become substring matches. The default timeout and the final assertion after the loop also have to stay, so a timeout still fails with the same assertion rather than silently passing.

In this file I remove the private `open`, `logIn`, `shows`, `withText`, `inBackground`, `waitUntil` and `idle`, along with the imports they alone used: Looper, TextView, JsonObject, TimeUtil, Callable, Executors and BooleanSupplier. I switch calls to the static imports. `tab`, `clickable`, `find` and `imageOf` stay local because they are specific to this screen. CourseVideoTest, HomeFragmentTest and the other screen tests need the same treatment. The existing tests are the check: every assertion must keep passing unchanged, which pins down that opening, login state, waiting and text lookup behave as before.